The facility banner binding class can hold its views and return its root, but it cannot be created from a layout. Callers have no way to inflate layout/facility_banner into a binding or to wrap an already inflated view. They have to find each view by hand. Sibling banner bindings (in-network, out-of-network, providers, sponsored results) are getting the same ability. The facility banner should offer the same bind and inflate entry points. If a required view is missing from the layout, it should fail right away with an error that names the missing id.

Right now FacilityBannerBinding exposes its root and holds references to the bottom divider, the insurance status icon, the clickable filters layout, the banner text and a nested FiltersButtonBinding. Nothing builds an instance from a view tree, so any screen that shows this banner has no standard way to get one. The interface it implements has an unclear name, a_2, and I don't need to touch that. The sibling banners are getting a static bind(View) plus an inflate(LayoutInflater, ViewGroup, boolean). I'll follow the same shape here so callers treat every banner alike.

In bind, I look up each required id under rootView with ViewBindings.findChildViewById, in a fixed order: bottom_divider_dark, facility_insurance_status_icon, filters_clickable_layout, facility_banner_text, filters_button_layout. A labelled block lets me break out on the first null with id still set. After the block, the id resolves through getResourceName into a NullPointerException reading "Missing required view with ID: " plus the name. The filters_button_layout view is the root of an included layout, so I pass it to FiltersButtonBinding.bind rather than keeping the raw view. rootView is cast to ConstraintLayout, which assumes the layout's root really is one. inflate always inflates with attachToParent false and adds the view to parent itself only when asked. That way the parent still supplies layout params, and the binding is always built from the banner's own root. A caller that passes true with a null parent would hit an exception, so that combination still needs care. The file needs new imports for LayoutInflater, ViewGroup, ViewBindings and R.

Tests should pin down four things. Inflating the real layout yields non-null fields. The nested filters binding is wired. Inflating with attachToParent true adds exactly one child to the parent. Binding a tree that lacks one id throws a NullPointerException whose message names the first missing id in the lookup order.